The view model field `arrNotice` is named as if it were an array of notices. It actually holds a Hashtable of tag values keyed by String, for the notice kind being edited. The name misleads anyone reading the edit flow. It should be renamed to say that it holds tags, with no change in behaviour.

In NoticeMainFragment, the tab click handler fills several fields on NoticeTagViewModel before it navigates to the edit screen: noticeType, notices, the result of getNoticeTags(type), and a fresh arrSelectId. The field that gets getNoticeTags is declared as Hashtable<String, Integer> but is named arrNotice. That name suggests a list of Notice objects and is easy to mix up with the neighbouring notices field. The class doc comment even lists noticeType, notices and arrNotice together as the fields carried to NoticeEditFragment. I rename the field to noticeTags, which matches the getter that fills it.

This is a plain rename, so every reference has to move together. That means the declaration, the doc comment, this assignment, and the NoticeEditAdapter constructor call in NoticeEditFragment. Other readers may exist, probably in the adapter or in review code, and they still need a search. I am leaving arrSelectId alone to keep the change narrow. There is no new behaviour to test. A successful build, plus a quick check that the edit screen still shows the stored tags for each tab, is enough.